When the meeting's creator opens sign-in by code, the detail header shows the code. If he then mistypes it while signing in himself, the header stops showing the meeting's real code. The header should keep showing the code the sign-in was opened under, whatever is typed, so the creator can still read it out to attendees.

The adapter builds the header from meetInvite.getSignCode(): the code box is visible when the meeting is mine, signType is 1, sign-in isn't unopened, and that code isn't empty, and sign_code_tv shows it. The trouble is that the detail's signCode also takes the code someone types to sign in. So after a wrong attempt such as "0999", the header probably renders that typed value, or loses the real code, instead of the meeting's. Reformatting the typed input wouldn't help, because the field simply carries two meanings. The fix is to capture the code at the moment the sign-in opens. In onSignModelOpened I store the meetInvite's code in a new adapter field, or null if meetInvite is null. The header then reads that field for both the visibility check and the text. Later edits to the detail's signCode no longer reach the header.

The existing creator test should gain a mistyped step. The creator submits "0999", which is outside the 1000–9999 range codes come from. The test waits for meet_sign_code_error_hint in the dialog's text view, cancels the dialog, and asserts the header still contains the meeting's signCode. It then reopens via small_sign_tv, enters the right code, and expects the meet_sign_success toast with the sign dialog root gone.